On the downloaded courses screen, the delete confirmation for a single course remembers which row was tapped, not which course. If the course list changes while the dialog is open, for example after a refresh or another course being removed, confirming can delete the wrong course or crash on a stale position. Confirming should act on exactly the course the user picked, or do nothing if that course is gone.

Right now `courseToDelete` holds an `Int?` index into `screenData.courseList`, set from `onSelect` in VIEW mode. When the user confirms, `onDelete` reads `screenData.courseList[index].courseId` from whatever the list is at that moment. The list arrives from `screenDataFlow`, so it can change between tapping and confirming. The rememberSaveable state also survives recreation, which probably makes stale positions more likely. A shifted list deletes a neighbour, and a shorter list throws an out-of-bounds error.

I'll store the course's id when the row is selected instead of its position. On confirm, I'll look the course up with `firstOrNull` by `courseId`. If it is missing I delete nothing, and I clear the state either way so the dialog still closes. I could capture the whole course object, but rememberSaveable needs a saveable value, and an id is enough. I type the state as `Any?` because I'm not sure of the `courseId` type here. That still needs a check: whatever the id is must be saveable in a Bundle. `DownloadCourseList` keeps passing an index, so the translation happens at the VIEW-mode call site. Tests should cover three cases: the list reorders while the dialog is open and the chosen course is still the one deleted; the course disappears and confirming deletes nothing and closes the dialog; a pending confirmation survives recreation.